The widget gallery screens build a tall vertical column of widgets in code. On most displays the column is taller than the window, and everything below the bottom edge gets cut off. Those widgets, such as the final SeekBar in WidgetGalleryActivity2, can never be seen or used. Every widget should be reachable by scrolling vertically, across all the similar activities.

Right now onCreate builds linearLayout_0, a vertical LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds the widgets one after another. Each child has a fixed pixel height, so the stack quickly grows taller than the window. Because the root does not scroll, anything that starts below the root's measured height is laid out and then clipped. The bottom spinner_x5 and seekBar_y5 are the obvious victims.

The smallest fix is to create a ScrollView, add linearLayout_0 to it, and make the ScrollView the content view. I can keep the existing FrameLayout.LayoutParams line as it is. ScrollView extends FrameLayout, so those params are still the right type. ScrollView measures its child's height unconstrained, so the column grows to the sum of the child heights. The ScrollView import needs a check, and the comment near seekBar_y5 that says the root does not scroll needs updating. The same wrapping applies in the sibling activities. A test should confirm that the last child, seekBar_y5, can be scrolled into view.